The task holder that dispatches several libsignal calls by `mode` does not build against the libsignal jar. Its three entry points, `run_3`, `run` and `apply`, call single-letter static members on `GroupSendEndorsementsResponse`, `CreateCallLinkCredentialPresentation` and `ServerZkProfileOperations`. Those members are the library's private lambda bodies and cannot be called from outside it. Each entry point should instead reach the same native operation through what libsignal exposes publicly. The per-mode behaviour and the field layouts the constructors set must not change. Checked failures from the library should reach callers instead of being hidden.

Today `SignalNativeTask` claims to implement `FilterExceptions.ThrowingNativeOperation`, `Resolver`, `ThrowingNativeVoidOperation` and `ThrowingLongFunction`. Each entry point forwards its fields to a static helper in libsignal. The default branch of `run_3` calls `GroupSendEndorsementsResponse.b`. `run` calls `CreateCallLinkCredentialPresentation.b`, ignoring `mode`. `apply` calls `GroupSendEndorsementsResponse.g` for mode 3 and `ServerZkProfileOperations.b` for every other mode. These helpers are private lambda bodies inside the jar, so the class cannot compile against it. On top of that, the class claims both `ThrowingNativeOperation` and `ThrowingNativeVoidOperation`. Both declare a `run()` that differs only in return type, and a Java class cannot implement both.

So I keep the void interface, because `run` really is void. I drop `ThrowingNativeOperation`, and `run_3` becomes a plain public method with no `@Override`. All three entry points declare `throws Exception`. The public libsignal methods throw checked exceptions, such as verification failures, and the functional interfaces allow this.

For each call I use the public member that does the same work. The `run_3` default becomes `receive` on the endorsements response. The arguments are reordered to the public signature: list (`fourth`), ciphertext (`third`), instant (`fifth`), then server params (`second`). `run` becomes `verify` on the presentation, with the bytes, instant, server secret params and call-link params in their existing field order.

`apply` is harder, because the `long` it receives is a native handle already taken by whoever drives the function. No public Java method takes that raw handle. So I call the same `Native` entry points the lambdas used and do the conversions they did. For mode 3 that is `GroupSendEndorsementsResponse_ReceiveAndCombineWithServiceIds`. Its arguments are:
- the response's `getInternalContentsForJNI()`
- `ServiceId.toConcatenatedFixedWidthBinary` of the list
- the Aci's `toServiceIdFixedWidthBinary()`
- the instant's `getEpochSecond()`
- the group secret params' internal contents
- then `value`

For the default branch it is `ServerSecretParams_IssueExpiringProfileKeyCredentialDeterministic`, with the handle first, then the randomness bytes, then the request, Aci, commitment and epoch seconds. That needs an import of `org.signal.libsignal.internal.Native`. I should confirm that each public method wraps the same native call with the same conversions, so nothing besides the call path changes.

Mode dispatch stays as it is. `run_3` still sends mode 0 to its own branch, and every other mode expects the mode-4 layout. `run` still ignores mode entirely. `apply` still treats every mode other than 3 as the profile-credential layout. Unexpected modes keep falling through to the defaults, as before. A class comment should record why calls go through public members and why `run_3` is not an interface override.

Other code has to follow. Any caller that passed a `SignalNativeTask` where a `ThrowingNativeOperation` is expected no longer compiles and needs a look. It probably should call `run_3()` directly or wrap it. Sibling dispatcher classes built the same way, such as the camera action, the enclave task and the sealed-sender content operation, need the same treatment. Callers of these methods must also now handle or propagate `Exception`.

A test should pin each mode to the right outcome. `run_3` with a mode-4 layout should yield the same result as calling `receive` directly on the same inputs. `run` should succeed or throw exactly as `verify` does, whatever `mode` is set. `apply` with mode 3 and with another mode should produce the same results as the public endorsement and credential paths for a given handle. A verification failure should surface as a thrown exception rather than a swallowed one.